The item repository is out of step with the code around it and no longer builds. It still reads the saved login token as a property, although the preferences class now exposes it through a getter. It uses the old tags field name on the domain item. It still passes arguments the item API service no longer accepts. Updating an item with an image also forces the caller to supply an image. I want the repository to match those interfaces and to let an image update go through without a new picture. Its tag and flag encoding should be reachable from tests in the module.

Every method in ItemRepositoryImpl first reads the token from userPreferences.authToken and stops with an Error, or a failed Result, when it is null or blank. The network module now calls userPreferences.getAuthToken(), which tells me the preferences class exposes the token as a function. So each read in the repository switches to getAuthToken(). The null-or-blank check and its message, "Authentication required. Please log in again.", stay as they are in every method.

The domain Item now names its tags field tagList. The API-side data model still calls it tagsList, matching the "tags" JSON key. That split decides the renames. In every mapping from API data to a domain Item, only the target argument changes, so tagList = item.tagsList. In createItem and updateItem, where the domain item is read, the source changes to item.tagList. The API model stays as it is.

The item API service's multipart methods now take a wmMobile part where they used to take description. updateItemWithImage also names its id parameter id, not itemId. The repository passes wmMobile = null wherever it used to pass description = null, so it still sends nothing for that field, and it uses the new id name. I'll adjust the createItem doc comment to say wmMobile and image are sent as null. I also loosen the image parameter of the image-update method to MultipartBody.Part?, so an edit that keeps the existing picture can still go through that path. I should check that the service method and the repository interface accept a nullable part as well, since the override has to match.

updateItem is the awkward one. It used to build an ItemRequest with tagsList = item.tagsList ?: emptyList(). It now passes tags = buildTagsParts(item.tagList) and wmMobile = null, which probably means ItemRequest changed its fields to match the multipart calls. buildTagsParts already returns an empty map for a null or empty list, so a null tagList becomes an empty tag map, and I'll update the doc to say so. The price is still converted with toDouble(), so a non-numeric price still throws and ends as Error through the catch. The doc comment still says updateItem sends JSON and not multipart. How a map of RequestBody values gets serialized inside ItemRequest still needs a look before I trust that comment.

For testability I make the two constructor dependencies internal and do the same for boolToFlag and buildTagsParts. Tests in the module can then inspect itemApiService and userPreferences and call the helpers directly. I'd rather not add test-only constructors, and I'd rather not copy the encoding logic into the tests. Internal keeps all of this out of other modules.

Tests should pin down several behaviours. Each flow should emit Loading and then Error when getAuthToken() returns null or blank, with no service call made. The suspend methods should return failure in the same case. boolToFlag should map true to "1" and both false and null to "0". buildTagsParts should produce indexed keys such as tags[$index][name], keep index gaps when a tag has neither field, and return an empty map for null. Mapping should carry tagsList from the API model into tagList on the domain Item. The image-update method should accept a null image and still send wmMobile as null.